Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with no change in behaviour.

In HomeFragment's view setup, the list RecyclerView, the try-again TextView, the no-content and progress RelativeLayouts, and the txt_no TextView in the empty-state path are all fetched with an explicit cast. The same pattern runs through MyFavFragment, DoubleFragment, ParentHomeFragment, an adapter's view holders and a few activities. ParentHomeFragment already mixes styles, assigning tvTryAgain and noContentLayout without a cast, which probably means the generic findViewById is in use and the casts are left over. I want one consistent style.

The fix is to drop the casts so the target type is inferred from the field or local variable. Where a call's result goes straight into a method argument, as with the FrameLayout passed to setFbBannerAds, the parameter type can still drive inference, but that cast stays. There is no logic change. Null handling is untouched, and a view id that resolves to a different type still fails at the assignment, just as the cast did. A test adds little beyond confirming the screens compile and inflate as before.